After the system recreates the stop detail screen (for example on rotation), the shipment rows lose their actions. Tapping "完成卸货" no longer brings up the "确定完成卸货" confirmation, so a driver who rotates the phone cannot finish unloading at the stop.

In the tab-building loop, SiteDetailActivity creates a new SiteShipmentFragment for each tab through its factory, and that factory sets mOnCallback. The callback is a field only and is not in the arguments Bundle. After recreation, the FragmentManager has already restored the old pages under the pager's "android:switcher:<viewPagerId>:<position>" tags. The pager probably reuses those restored pages rather than the fresh ones I add to the list. The restored instances come back with a null listener, so their row buttons do nothing.

Making the listener Parcelable is not practical, because it is a live callback into the activity. My plan is to look up the restored fragment by that tag for each position. If it is a SiteShipmentFragment, I hand it the freshly built fragment's mOnCallback and store it in the fragments list in place of the new one. On a first launch nothing is found and the new fragment stays. The field has to drop private so the activity can set it, and the factory comment should mention this hand-off. A Robolectric test should open the stop screen, recreate it, tap 完成卸货 and assert that the confirmation text appears.